EditMessageState wraps a MutableStateFlow but is not a state flow itself, so code that expects a StateFlow or MutableStateFlow cannot take it directly. The chat view model wants to expose file progress as a read-only state flow backed by this state. EditMessageState should be usable anywhere a mutable state flow is accepted, keeping its current behaviour.

Today EditMessageState holds a MutableStateFlow in a public @JvmField `flow`. It forwards `value`, a setter-style method, `compareAndSet` and `update` to that flow, but it implements no flow interface. To hand its value on as a StateFlow, callers have to reach into `flow`, and the state object itself cannot be passed where a MutableStateFlow is expected. I make the class implement MutableStateFlow<Any?> by delegating to the inner flow. That avoids writing collect, subscriptionCount, emit and tryEmit by hand. Implementing the interface needs an opt-in to ExperimentalForInheritanceCoroutinesApi. I keep the public `(initial)` constructor as a secondary constructor and move the delegate into a private primary constructor, so `flow` stays the same public field. The existing `value` and `compareAndSet` now become overrides and still forward to `flow`.

The chat view model, and probably other callers, need updating to use the state as a flow. A test should check that collecting the state sees updates made through `value`, `compareAndSet` and `update`, and that `flow` and the state stay in step.